The notification receiver no longer compiles. The Flutter activity's engine bindings now expose the ring method channel as a property, and the magic-page check on NewPageFlutterActivity is now a property rather than a function. Update the receiver so push notifications still reach the open Flutter page.

When a notification arrives, the receiver calls findFlutterActivity. That method walks the application's activityArrayList and returns the first NewPageFlutterActivity for which NewPageFlutterActivity.isMagicPage() is true. If it finds one, the receiver sends "setPushNotification" with notifyParams through activity.engineBindings.methodChannel(). If not, it falls back to opening magic_content or magic_album_detail based on magicStatus. The engine bindings now expose the channel as ringChannel, and isMagicPage has become a property, so both call sites no longer match their declarations.

The fix is to adapt the two call sites: use engineBindings.ringChannel and read NewPageFlutterActivity.isMagicPage as a property. I keep the lookup logic, the method name "setPushNotification", and the fallback branch as they are. I should probably check that ringChannel is the same channel the Dart side listens on for "setPushNotification". A useful test posts a notification while a magic page is open and checks that the Flutter side receives the params.